In the add-task screen, switching to the person tab shows an empty list: no search runs when the tab is selected. When a person search does return, the results land in the team list instead of the visible person list. Switching to the person tab should show matching people for the current search text.

When the person tab is tapped, the click handler only restyles the tab and swaps visibility: recyclerView is hidden and recyclerViewPerson is shown. No search is fired, so recyclerViewPerson stays empty until the user edits etContent. When the person search response does arrive, the handler sets personList and builds a new AddTaskPersonAdapter. But it attaches that adapter to recyclerView, which is the hidden team list, so the people never appear and the team list's adapter gets overwritten. The fix is to attach the person adapter to recyclerViewPerson.

For the empty tab, I call postSearchPerson with the current etContent text in the tab click handler. I use the current text rather than an empty string so the results match what is already typed. An empty field probably still needs checking: it depends on how postSearchPerson treats a blank query. I also still need to check whether the text watcher searches by tab, so switching tabs repeatedly doesn't fire duplicate requests. A test should select the person tab and assert that recyclerViewPerson is filled, recyclerView keeps its team adapter, and submitting reads the expected personList.